The Robolectric shop tests carry "J51", "J55" and other opaque journey numbers in their class comments and test method names, such as j51_goodsTakenOffTheShelfFromTheOnSaleList. These labels add noise and mean nothing to readers. The tests should be named and described by behaviour alone.

Right now ShopGoodsShelfTest opens its class Javadoc with "J51:" and names its one test j51_goodsTakenOffTheShelfFromTheOnSaleList. The sibling classes follow the same pattern: ShareCodeTest uses J55, StoreProfileTest J48, CategoryTest J50, GoodsPriceTest J54, CustomerTest J60, ClientOrderTest J57/J58 and RefundReviewTest J59. The rest of each name already says what is being checked, so the numeric prefix only ties the tests to an outside numbering that a reader can't use. I'll drop the "Jnn:" lead from each comment, capitalise the sentence that is left, and strip the prefix from each method name, keeping the descriptive part as it is.

The tests' bodies stay exactly as they are. Only the names and comments change, so behaviour doesn't move. RefundReviewTest also mentions J57 inside its comment, in the middle of the text, so I'll remove that reference as well. Anything that selects tests by the old method names, such as a run filter or CI configuration, probably needs a check.